The widget configuration code keeps its settings in state holders of an unclear type, K.g0_2. That makes the slider, click and picker handlers hard to read and to link to Compose's state model. The state should be typed as Compose's standard mutable state, so the code says what it is.

Today SliderValueSetter keeps three K.g0_2 fields: valueState, secondState and thirdState. Alongside them sit an index and an onChange callback. Per its comment, it stores a new slider value and then reports all three states together. The name K.g0_2 says nothing. Since the activity creates these holders inside remember blocks in its composable screen, they are probably Compose mutable state under an unclear name. I will retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and add that import. Nothing else in the class needs to change.

This cannot be done in one class alone. WidgetConfigActivity builds these holders and passes them in, so it has to create them with mutableStateOf<Any?> for the types to match. The other handlers that take the same holders need the same retyping, ActivitySourceSection, ConfigClickAction, WidgetPickerHandler and WidgetSettingSetter among them. The element type stays Any?, so the casts on read stay as they are. A test should check that moving a slider still stores the value at the chosen index and still passes all three values to onChange.